Reads and writes of shared preferences go through a helper whose name, `e.j.a.a_2`, and method names, `a` and `b`, say nothing about what they do. Code that builds the per-poster download folder or saves values is hard to follow and easy to misuse. The codebase should use clearly named preference access across all screens and handlers. Behaviour must stay exactly the same.

DiscussionAttachment builds its local folder from CommonUtil.getDownloadBasePath() plus the "posted_by" preference and a trailing slash. It builds the DownloadManager public-dir destination from getDownloadDirName plus the same preference. Both reads go through e.j.a.a_2.a("posted_by", ""). The existing comment notes that the exists check only finds the file again if the two locations resolve to the same place, so both call sites must keep reading the same key with the same empty default. Elsewhere, `a` reads values and `b` either stores a pair or, with no arguments, commits. The name gives no hint of which does which. I'll route everything through a clearly named PrefsHelper with get, put and commit, and use a fully qualified import here.

The swap is mechanical and must keep the same keys, defaults and call order. The isInsideDir guard and the URL space-encoding stay as they are. The other callers need the same treatment: SliderImageViewPager, AttachmentAdapter, DiscussionDetails, MemberListSuccessHandler and CalendarResponseListener. A test should check that the computed folder and destination subpath for a given "posted_by" value don't change. It should also check that put followed by commit persists values the same way b did.